Two problems show up in the report screens. When a search on a report returns no rows, the "No data found." dialog appears, but the rows from the earlier search stay on screen. That makes old results look like the answer to the new search. Also, if the user starts a search and goes back home before the answer arrives, the late answer or failure can still act on the report that was left, for example by showing a toast when there is no activity. Empty searches should clear the list on every report, and late answers should be dropped quietly.

Today ListMethod in the ledger report clears dataList when a result comes in. When the result is empty, though, it only shows the no-data dialog and sets no new adapter, so the RecyclerView keeps its old adapter and goes on drawing the old rows. The fix I want is for the empty branch to also bind a fresh MyAdapter over the now-empty dataList, the same as the non-empty branch does, so every search ends with an adapter that matches the data. I could try notifying the existing adapter instead, but every non-empty search already builds a new adapter, and reusing that pattern is the simplest. Separately, the onResponse error path and onFailure call Toast.makeText(getActivity(), ...) even after the fragment has been detached. I'll guard those toasts with a null check on getActivity(). Util.hideD(getActivity()) is also called there, and I still need to check how it behaves with a null activity. The other report fragments probably share both patterns, so each of them needs the same treatment.

The tests should walk every report tile. First, a search on a date range with no data must raise "No data found.", and once the RecyclerView is laid out it must have zero children. Second, a search started and then abandoned by tapping home must leave the app on HomeFragment without crashing. That second test should cover both a rejected password and a stopped backend, so that both the error-response path and the failure path run after detach.